The body text size screen opens empty: it offers no way to pick a size, so readers cannot make article text larger or smaller even though the app already keeps four size levels. The screen should list those levels with the current one checked. Checking another should store it, so the news lists re-render at the new size.

TextSizeActivity is only an empty Activity today. The level lives in TextSizeManager, which holds four levels, 0 to 3. The slide banner test reaches a text-size change only by calling TextSizeManager.setLevel(activity, 3) directly, so nothing checks the path a user would take. I'll have onCreate build a RadioGroup with one RadioButton per name in the text_size_levels string array, and set a title from text_size_title. The button at the index from TextSizeManager.getLevel is checked first. An OnCheckedChangeListener then stores the index of the newly checked child. Using the child index instead of view ids keeps the button order tied to the level numbers. The listener must be attached after the initial check, so that opening the screen does not write the level back. The array must hold at least four entries, or getChildAt will return null for a stored level.

In SlideAdaptersTest I'll replace the direct setLevel call with the real screen. The test sets up TextSizeActivity, takes the RadioGroup from the content view, and asserts that child 1 is checked, since the default level is 1. It then clicks child 3 and asserts that getLevel returns 3. The existing change-count assertions should still hold, because the stored level changes the same way as before.